When a pull-to-refresh fails because the device is offline, the list's paging position is reset anyway. Once back online, scrolling to the end of the list reloads a page the user has already seen instead of the next one. Paging should only restart once a refreshed first page has actually arrived.

Right now onRefresh sets limit to 25, sets offset to 0, and calls checkInternetConnection with that offset and isShowing false, so the result replaces the list. The reset of the field happens before anything is fetched. If the request never succeeds, for example because the device is offline, the field stays at 0 while the list still holds the 50 rows loaded earlier. The next scroll to the end then asks for a page that is already on screen.

My fix is to pass 0 straight to checkInternetConnection for each of the three cases and to stop writing the field in onRefresh. I will reset TopRatedFragment.this.offset to 0 only in the replace branch, after setVideoInfoList and setAdapterTask have run. That way a failed pull leaves the paging state alone.

I still need to check that nothing else reads offset between the pull and the response.

A test should load 50 rows across 60 videos and then pull while offline. After going back online and scrolling to the end, it should expect exactly 60 rows. The existing pull test should still end with 25 rows.